The shared game state uses names that say nothing about their contents. The pickup list and the character list are called `actors` and `actors2`, and only a doc comment tells them apart. The item sprite sheet is `spriteSheetC`, and the per-state drop tables are named as if they held action targets and weights. This is a pure rename: nothing should behave differently, but the code should read clearly and be hard to misuse.

Today MainCanvas holds two Vectors, `actors` and `actors2`. A comment marks the first as pickups and the second as characters. Pickup removes itself from `actors` both when its lifetime runs out and when the player collects it. Enemy, Player, LevelScreen and the tests all reach into `actors2` for characters. Mixing them up is easy, because paint casts the contents of one list to Pickup and the other to Character, so a wrong name would only fail at runtime. The same problem applies to `spriteSheetC`, which is the sheet loaded from the item resource, and to `actionTargets`/`actionWeights` in Character. Their doc comments describe them as drop item types and drop chances per state.

I'll rename to `pickups`, `characters`, `itemSheet`, `dropTypes` and `dropWeights` and drop the comments that only existed to explain the old names. Keeping the old fields as aliases would leave the confusion in place, so every reference moves together. In Pickup that means the two removal sites plus the draw and bounds calls. In MainCanvas's tick, the local array is currently called `characters`, which would shadow the new field, so it becomes `updated`. Other callers in LevelScreen, Enemy, Player and the test helpers need the same update, and a search for the old names should come back empty. Since behaviour must not change, the existing level and spawn tests that count characters should keep passing against the renamed field. I don't plan any new test.